The caption-on-mute controller holds its settings store behind a type whose name, buap, says nothing, and it fetches the store with an equally unclear ni() call. Related classes now use the standard javax.inject Provider and dagger Lazy types with get(). This controller should follow the same convention, so readers can see at a glance that the store is resolved on demand. Reading the setting on start and writing it back when it is toggled should behave exactly as before.

Right now CaptionOnMuteMenuItemController keeps a buap field called settingsStore, which comes in through the constructor. In two places it calls settingsStore.ni() and casts the result to PlayerSession2. onStart calls read() and routes the result through UpdateDispatcher kind 0, which sets enabled and preferences without writing back. setCaptionOnMute updates enabled and preferences, then calls update with a BooleanSettingUpdate(enabled, 9). Neither the type name nor the method name shows that this is a deferred lookup.

I plan to type the field and the constructor parameter as javax.inject.Provider and to call get() in both places. The PlayerSession2 casts stay, because the Provider is raw. I am not choosing dagger.Lazy, even though other classes in this same refactor use it. Provider keeps the current behaviour of asking again on every access instead of memoizing, and with a raw Provider I am not committing to a generic parameter the wiring may not supply. The only things that change are the field type, the constructor parameter, the import and the two call sites. The callbacks, executor use and FailureLogger codes 13 and 14 stay as they are.

Whatever builds this controller has to pass an object that implements javax.inject.Provider, and that construction site still needs a look. If it still passes an object that does not implement Provider, compilation fails. A test should check two things. First, onStart reads through the provided session and applies the result without a write. Second, setCaptionOnMute(true) updates preferences and sends a BooleanSettingUpdate with key 9 through get().